API-level checks in FireworkSDK's audio focus handling compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know that 26 means Oreo. The checks should state the named Android version so the intent is clear, and they should match the rest of the codebase.

In FireworkSDK there are two places that branch on the SDK level around audio focus. One is the deactivate path, which abandons focus. The other is the request path, which builds an AudioFocusRequest with USAGE_MEDIA attributes. Both use `Build.VERSION.SDK_INT >= 26`. The nearby comment explains that AudioFocusRequest exists only from API 26. Behavior is correct; the bare literal just hides which release the branch is tied to. I'm switching both comparisons to Build.VERSION_CODES.O, which is the constant for 26. The `>=` stays as it is, so devices at exactly 26 still take the AudioFocusRequest path, and older ones keep using abandonAudioFocus or the stream-based request.

This is one piece of a wider cleanup. The same literal-to-constant swap is happening in other files, for example 24 becomes N, 25 becomes N_MR1, 23 becomes M, and 33 and 29 become TIRAMISU and Q. Any remaining literals elsewhere still need a look. Because the compiled value does not change, no new test is needed. Existing coverage of the focus request and abandon paths should pass unchanged.